The adapters built on ActionListener each override the base class under different names. One uses a layoutId property, another getLayoutId, another layoutResId; binding is done through bindItem or bindData. The base contract should have one layout-resource method and one bind method, so every subclass is written the same way and builds against it.

Today PlanInclusionAdapter overrides a layoutId property getter that returns R.layout.plan_inclusion. It binds rows through bindItem, which sets planInclusion and isSelected to isCrimson. For non-crimson rows whose partitionID is in descriptionMap, it also fills in the subtitle. The sibling adapters disagree on these names. DailyLevelsAdapter also uses a layoutId property, RechargePartitionAdapter uses getLayoutId, DonateToolTipInfoAdapter uses a layoutResId property, and DcbLimitAdapter uses bindData. Because ActionListener moves to a single contract, getLayoutRes() and bind(binding, item, position), every subclass has to follow.

The change here is a rename only. The layout resource and the body of bind stay the same, including the crimson and descriptionMap checks, and I keep the parameter name rechargePartition. I turn the property into a function instead of keeping a property, because the base now declares a function. DcbLimitAdapter also moves from dataList to list, so the base probably renames its backing field too. Any other ActionListener subclass still needs a look. A test should confirm the inflated layout and that bound rows still get the right selection state and subtitle.